The battery receiver that Platform's init registers on the main activity is an anonymous object that nothing keeps hold of. The application therefore cannot unregister it later, and its own receiver field is probably left empty. The application should be able to reach this receiver, so it can release it when the activity goes away.

Today init builds an IntentFilter for ACTION_BATTERY_CHANGED and passes a new anonymous BroadcastReceiver straight into mainActivity.registerReceiver. That receiver updates batteryLevel, but no reference to it survives the call. ScryerApplication calls Platform.init(context) and has a broadcastReceiver field. Probably that field is what gets unregistered on teardown, but nothing fills it with this receiver. Any cleanup that needs the instance has nothing to pass to unregisterReceiver.

I could make init return the receiver, or move the registration into ScryerApplication. Platform already keeps its shared state in public static fields such as mainActivity and batteryLevel. So the smallest fit is to assign the receiver to a static field inside the registerReceiver call and have ScryerApplication copy it right after init. If init ever ran twice, the field would point only at the newer receiver. Whatever unregisters it should still be checked for handling a null receiver. A test should check that a battery broadcast still drives batteryLevel (level 37 of scale 50 gives 74). It could also check that the application's receiver is the same object as Platform's.